When a purchase starts, the payment code passes our own transaction id under the name `purchaseToken`. Google Play has its own purchase token, so the name is easy to misread. I want the code to say plainly that this value is the transaction id, with purchase behaviour unchanged.

Right now `queryAndPurchaseProduct` takes a `purchaseToken` argument. It passes that argument on to `model.purchaseProduct` once the product details come back. The model then sets it as the account id on the billing flow params when it is not null. That value is what the IPN reads back as `transaction_id`. The model's doc comment already has to explain this with "(purchaseToken here)", which shows the name is misleading. A reader could easily mix it up with the real Play purchase token that comes back on a completed purchase. Adding more comments would not fix that, so I'd rather rename the parameter to `transactionId` in both the presenter and the model, and drop the apology from the comment.

This is a rename of parameters only. Callers pass the argument by position, so their signatures don't change. I still need to look at the call sites, though, because local variables there may also be called `purchaseToken` and should match. The null check stays as it is: when no id is given, the account id is left unset. A test should pin down two things. A given id reaches the billing flow params unchanged, and a null id leaves the account id unset.